The FileDownloader constructor parameter is named `activity`, but it takes any Context. The class also declares an unused, never-initialized `lateinit var context` property. Both names mislead readers about what the class needs and holds. Clean them up without changing behaviour.

The constructor takes a parameter called `activity` of type Context. It is used only once, to build the FetchConfiguration with a concurrent download limit of 2, and it is not stored. Further down, the class declares `private lateinit var context : Context`. As far as I can tell that property is never assigned. If anything read it, the read would throw, and a reader could easily confuse it with the constructor argument. Everything I can see works through `fetch`, so I'll still search the file to confirm nothing references `context` before I drop it.

The fix is to rename the parameter to `context` and delete the dead property. That also removes any clash between the parameter name and a same-named field. I'm not storing the context as a property because the class only needs it for configuration, and holding it could keep an Activity alive longer than it should.

This is a pure rename, so call sites that pass arguments by position don't change. A named-argument call `activity =` somewhere else would need updating, so I'll check for one. There's no behaviour to test beyond the file compiling and downloads still enqueuing.